The system share helper cannot be built against the standard AndroidX libraries because it calls helper names that are not part of the public API. Also, sharing to a specific app by package name sends the intent without the text content, so the target app opens with nothing to post. Sharing should compile cleanly and include the text when a particular app is chosen.

The class imports `androidx.core.app.a_2` and calls `a_2.a(...)` to request storage permissions, and it calls `FileProvider.a(...)` to build the content URI on N and above. It is unclear what these names are meant to be, but they do not match the public AndroidX API. The argument shapes make the intent plain: `FileProvider.getUriForFile(activity, authority, file)` and `ActivityCompat.requestPermissions(activity, permissions, 20002)`. I will switch to those real calls and keep the same arguments, the `.fileprovider` authority suffix and request code 20002. Other new code in the project already uses `ActivityCompat.requestPermissions`, so this is consistent. I am not rerouting the pre-N path through a central permission helper. That would change when the share runs after the grant, and the current early `return` already leaves it to the caller to retry.

In the loop over resolved activities, when `packageName` is non-empty and matches `activityInfo.packageName`, the targeted intent gets its component set and is added, but `content` is never put as `Intent.EXTRA_TEXT` on it. I will add the extra right there before `setComponent`. Whether the other branches of the loop already attach the text still needs a look, so I do not double it. A test should check that a targeted share to a named package carries `EXTRA_TEXT` equal to `content`, and that on N and above the image URI comes from the file provider authority.